Cancelling a route today does not really stop it: the route asks its connector to accept again, so the port keeps taking connections after it should have gone quiet. A cancelled route should stay stopped and never ask for another accept. The connection limit also needs to behave predictably when it is changed on a running route. A route configured with `<maxConnections>0</maxConnections>` should start accepting once the limit is raised. Lowering the limit below the number of open connections should keep it refusing until enough of them close. Both matter to anyone who stops routes or adjusts limits on a live relay.

The existing test in this area ends by cancelling the route and then connecting once more, and it expects that connection to be relayed; its comment says outright that a cancelled accept is restarted. The route's accept completion probably treats a cancelled status like any other finished accept and arms a new one. That is right when an accept ends because a connection arrived or failed. It is wrong when the cancel comes from stopping the route. I want the cancelled outcome handled on its own: the route should record it (the Route logger already has a "Route status cancelled" message I can count) and then not call back into the connector.

The test cannot just check that the port refuses connections, because a refusal does not prove no accept was requested. So I am attaching the same log handler to the Route logger that already counts "accepting connection" from the Connector logger at FINER. The test takes the accept count just before `cancel()`, waits until exactly one cancel has been logged, lets things settle, and then asserts that the accept count has not moved. This checks that nothing is asked of the connector, not only what is visible on the socket. The handler must also be removed from the Route logger in `tearDown`, or it would leak across tests.

The limit behaviour goes in a separate test. The route starts at 0 connections allowed and refuses. The limit is raised to 2: two clients are relayed and a third is refused. The limit is then lowered to 1 while two connections are open, and the route must stay refused. After one client closes and the running count drops to 1, the route is exactly at the limit and must still refuse, so the comparison has to be "count below limit", not "count at or below". Only when the last client closes should an accept be armed again. The boundary cases are raising from 0, lowering while over the limit, and sitting exactly at the limit.